The withdraw screen keeps a field that holds a reference to itself as a Context. Its only use is to cast that field back to the activity so it can get a fragment manager for the binding and withdraw dialogs. The profile callback also stores the WeChat-bind flag in a local variable that nothing ever reads. This dead code makes the screen harder to read and suggests a dependency on an outside context that isn't real. Please clean it up so the screen does the same thing with less indirection: the same dialogs open under the same conditions and with the same tags.

Right now WithdrawCashActivity declares a private Context mContext and sets it to this in onCreate, right after setTitle. Three places in the click handling use it. When mProfileBean.bindStatus is not 1, the code calls ((WithdrawCashActivity) mContext).getSupportFragmentManager() to show BindMobileFragment. It does the same to show the AliPay withdraw fragment when mMethod is "ALIPAY" and the WeChat withdraw fragment when it is "WECHAT". The cast always succeeds because the field only ever holds the activity itself. That makes it an indirect way of calling getSupportFragmentManager() on this. The Context import is there only for this field.

The cleanest fix is to drop the field, the assignment and the import, and call getSupportFragmentManager() directly, since the code is already running inside the activity. I could keep the field and just remove the casts, but then there would still be a stored self-reference doing nothing. Writing WithdrawCashActivity.this.getSupportFragmentManager() would be needed only inside an anonymous class. This onClick belongs to the activity, because the class implements View.OnClickListener, so a plain call is enough. Before removing the field I still need to search the rest of the file for other uses of mContext, for example inside the network callbacks or the ad popup. Any other use would have to become this or WithdrawCashActivity.this, depending on whether it sits inside an inner class.

In the profile response callback, the line int isWechatBind = mProfileBean.isWechatBind is a local variable that is written and never read. Removing it leaves mProfileBean assigned as before, and the error path that toasts response.getMessage() stays the same. Reading a field has no side effects, so nothing changes.

Behaviour should stay identical. The BindMobileFragment, BindAliPayFragment and WeChatWithdrawFragment tags are unchanged. The bundles still carry mProfileBean and the amount from mRuleList.get(mAdapter.getSelectorPosition()). A test, or a manual check, should confirm three things:
- With bindStatus other than 1, the bind-mobile dialog appears.
- With bindStatus 1 and the ALIPAY method, the AliPay dialog appears with the selected amount.
- With the WECHAT method, the WeChat dialog appears with the profile bean and amount.

Each dialog should be findable in the fragment manager under its tag.